In the search result view's response handler, the local variables take their names from their types, not from what they hold: the parsed response is called jSONObject, the rows array jSONArray, and the page of parsed goods arrayList. That makes the paging logic (empty first page, short last page, merging into goodsList) harder to follow and review than it should be. Please rename these locals after their roles so the handler reads clearly. Behaviour must stay exactly the same.

The onSuccess handler hides the framework view and parses the result string into a JSONObject. If "success" is true, it takes the "rows" array from "dataObj" and parses each entry into a SearchGoodsBean in a fresh list. An empty list on page 1 shows the empty view. Fewer than 20 items finishes load-more with no more data; otherwise load-more finishes successfully. Page 1 clears goodsList, and then the page is appended and pushed to the adapter. The logic is sound. The problem is that jSONObject, jSONArray and arrayList tell a reader nothing, and the existing comments have to make up for it.

I'll rename them response, rows and pageGoods. pageGoods stresses that the list holds one page, which is what the size-below-20 check and the append into goodsList depend on. I'll keep this to a rename of locals only. I won't make the raw List generic or change the null-unboxing path of getBoolean("success"), because the comment already says failures there fall into the catch, and changing that would change behaviour. The variables are local to the method, so nothing else in the file or project refers to them and nothing else needs to change.

There is nothing new to test. Existing checks, or a quick manual pass, should confirm the unchanged behaviour: an empty first page shows the empty view, a short page stops load-more, a full page of 20 keeps it going, and page 1 replaces the list rather than appending to it.